The app-start test for the club application checks that the install event is logged exactly once across restarts. It says nothing about the update event. Nothing catches a regression where a restart on the same build logs an update, or where a real version upgrade logs no update or logs it more than once. Extend the test so update logging on start is pinned down: never for the same build, and exactly once after a build change.

The test counts install events with a helper that walks the files in the private "cca-events" dir and counts those containing the hard-coded fragment "ea":"install". Checking update events needs the same scan with a different action string. So I'll turn the helper into one that takes the action name. That is better than copying it for "update", since both checks stay on the same matching rule. The existing install assertions then call it with "install".

After the existing restart, I'll also assert that there are zero update events. The device id and build have not changed, so an update must not fire. To simulate an upgrade, I'll overwrite the stored build-version pref "bvUp" via PrefsHelper.putString with a value that can't match the current build. The key name should still be checked against what the start code reads. Then I restart twice. The first restart should detect the mismatch, log an update and probably store the current build. The second restart has to find them equal and log nothing. Asserting exactly one update after both restarts pins down both the detection and the write-back of the new version. A single restart would not catch a missing write-back, because the event would then repeat on every start.